The payment processor list's enabled subset is held in an unclear project-local lazy wrapper type instead of the standard Kotlin lazy abstraction used elsewhere. It should be held as a plain kotlin Lazy, so callers and serializers share one lazy type and the code reads clearly.

Today PaymentProcessors exposes enabledProcessors as an oj.n_2 built directly from a ValueProvider with selector 4. The static initializer assigns processors first, so the provider never sees it as null. The problem is the type itself. oj.n_2 and its sibling oj.g are unclear names for what is really just a lazy value. Across the serializers and enums, those oj.g fields and arrays are being retyped to kotlin.Lazy. Leaving this field on n_2 would keep a second lazy vocabulary alive. So I declare the field as Lazy and build it with kotlin.LazyKt.lazy(provider) rather than constructing the wrapper directly. That also means ValueProvider has to satisfy the function type that lazy expects, which I still need to confirm.

The default lazy is synchronized. That probably matches what n_2 did, but it's worth a check. Every reader of enabledProcessors now goes through Lazy, so call sites that touched n_2-specific members need a look. A test should pin down that enabledProcessors.getValue() returns the filtered list, non-null, and that it returns the same instance on repeated calls.